The speed slider in the control panel is named as though it sets words per second, and its range constants carry the same "per second" label. Everything it actually drives is words per minute: the words panel exposes getWordsPerMinute and setWordsPerMinute, and the slider's value is passed straight through as a per-minute rate. The mismatch is misleading to anyone reading or testing the panel, and it invites a unit-conversion bug. The slider field and its bounds should be named for words per minute, with no change in behaviour, range or labels.

Today SpeedControlPanel holds a JSlider field called wordsPerSecondSlider, bounded by WPS_MIN and WPS_MAX (-400 and 800). The constructor seeds it from wordsPanel.getWordsPerMinute(), cast to int. stateChanged forwards the value to wordsPanel.setWordsPerMinute once getValueIsAdjusting() is false. The pause/resume handler also reads the slider and calls setWordsPerMinute. So the unit really is words per minute throughout, and only the names say "per second". No code converts between the two units. The names are simply wrong.

The fix is a pure rename: the field becomes wordsPerMinuteSlider, and the constants become WPM_MIN and WPM_MAX. I could leave the names and add a comment explaining the unit. But the misleading name would still appear at every use, including the tests, and a comment is easy to miss. I could also change the slider's range to a true per-second scale, but then I would need conversions at every boundary with the words panel, and that would alter behaviour. A rename keeps the numbers, tick spacing, snapping and labels ("Backwards" at the minimum, "Stop" at 0, "Forwards" at the maximum) exactly as they are.

The field is package-visible, so a rename reaches beyond this class. Inside the class, every use in the constructor has to change: creating the slider, registering the change listener, setting major tick spacing, paint ticks, paint labels, the label table, snap-to-ticks and the white background, and adding it to the BorderLayout centre. The listener and the resume branch also read the field. The class also contains a statement-by-statement instrumented path using DebuggerRT calls. That path builds the same slider from the constants and re-reads this.wordsPerSecondSlider into a local before each configuration step, so every one of those reads and the label-table keys built from the constants must change too. The javadoc on the constructor, which states that the starting rate must lie within the bounds, should name the new constants.

Outside the class, a companion SpeedControlPanel$0$debug reads panel.wordsPerSecondSlider in several places. SpeedFrameTest drives the slider directly through the field in slideTo and in the adjusting-drag test. All of these have to move together or the build breaks. It is a compile-time rename with no reflection that I know of, though I should still search for any string-based access to the old names.

The behavioural edge cases stay untouched. The constructor comment already warns that JSlider throws IllegalArgumentException if the panel's initial rate falls outside -400..800, and it continues to do so. The non-adjusting guard still suppresses updates mid-drag. Resuming from pause still restores whatever the slider shows, which includes 0 at "Stop". I am not changing any of these, only the identifiers they go through.

For tests, the existing SpeedFrameTest already covers what matters: sliding to a value updates the words panel, and a value set while adjusting is not forwarded until adjusting ends. In that test the rate stays 400 during the drag and becomes 200 on release. Those assertions should pass unchanged once the test refers to wordsPerMinuteSlider. A successful compile plus a green run of that test confirms the rename is complete and behaviour-preserving.